Every time the start runner follows an explicit intent to another screen, it creates a real AudioService and registers its binder, even for screens that never bind it. The runner should open and capture screens without creating the playback service at all.

In the explicit-component branch, before building the target activity, the runner builds and creates an AudioService through Robolectric, calls onBind(null) on it, and registers the result with shadowOf(start.getApplication()).setComponentNameAndServiceForBindService. The comment justifies this by saying a station screen binds the playback service. But it runs for every explicit intent, not just station screens. Each pass creates a fresh service whose onCreate probably sets up audio machinery the capture never needs, and the registration lingers on the shadow application. The runner's job is only to open and render screens, so I drop the stub entirely. Limiting it to station screens would keep the cost and coupling for the one screen that needs it least for a snapshot. With the registration gone, ComponentName is unused, so its import goes too.

The risk is the station screen itself. Without a registered binder, its bindService call gets whatever Robolectric does by default. That is probably a connection with a null binder, or no connection at all. I still need to check that the station screen's ServiceConnection handles a null binder, or never being connected, without crashing, and that it renders its initial state. A test run of the runner should reach the station screen and the other screens it opens by explicit intent. It should confirm each one still sets up and is captured, and that no AudioService is created along the way.